The view bindings across the app, such as the settings screen's notifications, tour, about and terms rows, attach their click handlers through a listener class imported from the odd `unnamed` package. We want every binding to use the ButterKnife library's own debouncing click listener instead. That keeps click handling consistent with the rest of the ButterKnife binding setup and stops us depending on an unclear helper type.

Right now each `_ViewBinding` class looks up its clickable views with `findViewById` and keeps a reference to each one so `unbind` can detach it later. It attaches an anonymous `unnamed.ClickListener` whose `doClick(View)` forwards to a target method, for example `onNotificationsClicked`, `onTourClicked`, `onAboutClicked` or `onTermsClicked` in `SettingsFragment`. Those anonymous classes already override `doClick`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes that same abstract hook, so the change is mechanical: swap the import and the class named in each `new` expression, and leave the bodies alone. I'm choosing the library class over keeping or rewriting the local one because it is the standard helper these bindings are meant to use. It also probably collapses rapid repeated taps into one call, which matters for rows that launch activities.

This has to be done in every binding that uses the old listener. That covers the login, password, post, affinities and hint wrappers, plus further files. Once nothing imports `unnamed.ClickListener`, I still need to check whether it can be deleted. The `public final void doClick` signatures should compile against the library's abstract method, but that is worth confirming. The `unbind` paths that null the listeners are unaffected. A test should check two things: a click on each bound view still reaches the right target method, and two immediate clicks trigger only one call.